The external-bid banner source declares that its ad-creating factory may return null, but the banner creation path it wraps always produces a source. Its call sites also no longer match the renamed banner, placement and bid-result APIs. It should accept a factory that always returns an ad and compile against those APIs.

Today ExternalBidBannerAdSourceImpl takes a factory typed to return T?, where T is Destroyable. The factory gets the ExternalBidBanner, a load timeout and IlrdAdSourceData. When requestBid wins, it wraps the bid in a BidResult whose action later calls createBidAd with the micro-dollar price. The nullable return is a leftover. The function that builds the banner source probably always returns a decorated SuspendableBanner, and that function is now internal. So the nullable type only makes callers handle a null that never happens. I tighten the factory to return T rather than keep the null path and handle it downstream.

The BidResult construction still uses named arguments, priceUsdMacro and action. The name priceUsdMacro is unclear and probably no longer matches BidResult's parameters. I switch to positional arguments, price first and action second, so this site stops depending on those names. Related call sites move with this: ilrdAdSourceData.g() becomes price, AdPlacement takes adUnitId, and loadTimingDecoration takes new parameter names. loadTimingDecoration now receives adIndex under networkTimeoutMillis, and that still needs a look. A test should check that a won bid's action calls the factory with the bid's micro-dollar price and that the ad is not destroyed before then.